The photo editing screen's setup code casts the result of every view lookup by hand, even though the lookup already returns the right type. That casting is noisy and draws redundant-cast warnings. Separately, when the user picks a frame thumbnail, the previously selected child of the thumbnail strip is forced to ImageView. If that child is any other kind of view, tapping a thumbnail crashes. The setup should read cleanly without the extra casts, and choosing a frame should work whatever view type the thumbnail strip holds, with the same highlighting behaviour as today.

In `onCreate`, every widget field is assigned with an explicit cast such as `(ImageView) findViewById(...)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)`, `(RelativeLayout)` and `(HorizontalScrollView)`. That covers the back arrows, the camera and overlay images, the tool icons, the labels, the seek bars and the layout containers. Each field already has a concrete declared type. Once `findViewById` is the generic form that infers its return type from the assignment target, each of these casts is redundant. They only add clutter and produce lint warnings.

I'm dropping the casts and leaving the fields, the ids and the order of the lookups alone. Inference gives the same runtime types, so an id that points at the wrong widget class still fails at assignment, just as it does now. This depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the build configuration before relying on it, because otherwise these lines won't compile.

The more important spot is the thumbnail selection logic. It shows up twice: once near line 187 inside a listener, and again near line 816. Both call `lin_home_plugin.getChildAt(previousSelectedPosition)` and cast the result straight to `ImageView`. `getChildAt` returns a plain `View`. If the children added to `lin_home_plugin` are not ImageViews, the cast throws `ClassCastException` on the second tap. That could happen if each thumbnail sits inside a wrapper layout, or if the child type changes later. The freshly tapped view `v` is already treated as a generic view and only gets `setBackgroundResource(R.drawable.custom_tab_border)`. It is likely that the previous selection only needs its background reset in the same way.

So I'm declaring `currentSelection` as `View` in both places instead of adding an `instanceof ImageView` check. A type check would quietly skip un-highlighting any non-ImageView child, which is worse than working for all of them. This is only correct if everything done with `currentSelection` after the lookup uses methods defined on `View`. I need to read the rest of both blocks and confirm there is no `setImageBitmap`, `setImageResource` or similar ImageView-only call. If there is, the declared type has to stay narrower or that call has to move.

The first selection is the edge case. `previousSelectedPosition` starts at -1, so `getChildAt(-1)` returns null. The cast on a null value never threw, and a `View` variable holding null is just as harmless. The existing `if (previousSelectedPosition != -1)` guard, and the guard in the second block, still keep the null from being dereferenced. I'm not touching those guards. One thing stays unchanged and I'll note it for later rather than fix here: a stored or previous index past the end of the strip would also yield null. The guards only compare against -1, so that case would still need a look.

For testing, a check on the screen should open it with a valid `bitMainImage` and a `DRPOS` value inside 0..14. It should tap one thumbnail and then another, and assert that no exception occurs. The earlier child should lose the `custom_tab_border` background while the new one gains it. The very first tap, with the index at -1, has to succeed without touching any previous child. Repeating the taps with the strip populated by non-ImageView children would prove the crash can't come back. A plain launch confirms that every lookup in `onCreate` still resolves to the same widgets as before.